The session module declares its user and token stores as `Store<User>` and `Store<AuthToken>`, but these stores legitimately hold nothing: a logged-out session has no user and logout clears the token. The declared types should say the value may be absent, and they should match what `Session` injects, so lookups and nullable reads and writes line up.

In the session scope there are three `Store` bindings, each kept apart by a `TypeQualifier` because generic types erase to one class. These are the `GsonSettingsStore` for `User` under "store.user", the one for `AuthToken` under "store.token", and an anonymous store for `GardenorAuthenticator` that writes into `session.token`. Its `set` already takes `AuthToken?`, yet all three are typed with a non-null parameter. `Session` now treats `user` and `token` as nullable properties and injects `Store<User?>` and `Store<AuthToken?>`, and the crypto module declares `Store<KeyStore?>`. So the non-null declarations here are the odd ones out.

I am changing only the type arguments to the nullable forms. The qualifiers stay as they are, because they do the real work of telling the bindings apart at runtime, and the `bind Provider::class` also stays. Whoever consumes the authenticator-qualified store probably needs a look so it requests the nullable type too. A test should resolve each qualified store from a session scope, set it to null and read null back. It should also check that the authenticator store writes through to `Session.token` and not to "store.token".